The application class doesn't build against the standard AndroidX and SmartRefreshLayout libraries. It relies on in-house helper wrappers for multidex, color lookup and dp conversion. It also writes straight into fields of the refresh layout and footer whose short names are unclear and tied to one library build. Constant names it uses no longer match their declarations.

Startup should behave exactly as before:
- secondary dex files are loaded;
- pull-to-refresh headers pick up the app's primary colors;
- the footer's arrow and progress icons are 20dp square;
- Bugly still starts only when the permission switch is on.

The code should rely only on public APIs.

Right now `attachBaseContext` carries its own multidex routine. If `MultiDex.vmHasMultidexSupport` is false, it fetches the `ApplicationInfo` and treats a `RuntimeException` from a test Context as a null result. A null info makes it return without installing. Otherwise it calls `installDexes` with the source and data directories, and any failure is rethrown as a `RuntimeException` so startup stops. That is a copy of the support library's install logic built on the in-house `app.multidex` package. `androidx.multidex.MultiDex.install(this)` probably handles the same cases: VM support, a missing ApplicationInfo and failure reporting. So I'll call it and drop the `ApplicationInfo` and `File` imports. The one thing to confirm is that a failed install still ends startup rather than being swallowed.

The refresh header creator resolves the color resource ids through `Colors.Resolver.getColor`. It then pushes the resulting array onto `v0`, `w0` and `A` of the `SmartRefreshLayout`. Those names say nothing about what they are. They only work against one particular build of the library's internals, which is the real cause of the build trouble. The layout already exposes `setPrimaryColors`, which stores the colors and forwards them to its current header and footer. That covers what the three assignments were doing by hand. `ContextCompat.getColor` against `layout.context` replaces the wrapper with the same resolution behavior. At creator time the header and footer may not exist yet. I expect `setPrimaryColors` to tolerate that, since the old code already used null-safe calls on `v0` and `w0`, but it's worth a look.

The footer creator pulls two child views out of `ClassicsFooter` through fields `e` and `f`. It sets each one's width and height to `Dimens.dpToPx(20f)` and reassigns the layout params so they relayout. `ClassicsFooter` has `setDrawableSize(20f)`, which takes a dp value and probably sizes both the arrow and the progress drawable. That matches the intent without touching internals, and it removes the need for the `Dimens` helper. I considered keeping the manual layout-param edits with public getters. I rejected it because the library's own setter already does both views consistently.

The constants also need to line up. This class reads `Constants.bugly_ID` and writes `Constants.phone_Brands`. The names are being settled as `Bugly_ID` and `Phone_Brands`, with `integral_Token` for the integral token. So the `Constants` declarations and every caller must move together. `BaseActivity` also uses the Bugly id, and `SplashActivity` and `LoginCodeActivity` set the token. `AppMsgTools.info` remains the source of the phone brand. The same cleanup reaches `BaseActivity`: its `gson.c(Class, json)` calls become `fromJson(json, Class)` with the arguments swapped. Its abstract `statusBar` property becomes `getStatusBar()`, which `PlayMusicActivity` now overrides. Other subclasses still need checking.

Behavior that must stay exactly as it is:
- `CrashReport.initCrashReport` only runs when `permissionSwitch` equals "1".
- The brand value is stored at the end of `onCreate`.
- The header creator still returns a plain `ClassicsHeader`, and the footer creator returns the configured footer.

A test should pin down a few things. After the default header creator runs, the layout's primary colors equal the resolved values of the color resources. A created footer's arrow and progress views both measure 20dp on each side. With the switch set to anything other than "1", Bugly is not initialised.